The double time picker hands the chosen start and end times to its listener as formatted strings. Callers then have to parse them again before they can compare them or check expiry. The listener should get the start and end as long values so callers can use them directly.

Right now ConfirmDoubleTimePickListener reads the start and end Calendar from TimeDialogs.doubleTimePickDialog. It passes both through TimeRangePickerDialog.getFormatTime, passes the two String results to listener.onDoubleTimePick, and dismisses the dialog. Elsewhere the code works with times as longs. For example, CouponBackgroundHelper.isTimeExpired takes a long endTime and calls TimeDialogs.timeExpired, and the feed formats crtime from a number. The string form pushes a parse step onto every caller.

I'll keep the getFormatTime call and have it return a long. The dismiss and call order stay the same; only the local types change to long. Several other places must change to match. TimeRangePickerDialog.getFormatTime needs the new return type. The callback interface needs onDoubleTimePick(long, long). Every implementer that currently parses or displays the strings needs a look. A test should check that the listener receives the start and end values from the two calendars, in that order, and that the dialog is dismissed after the callback.